In the page code that writes a table of types, the loop over the comma-separated type list uses opaque local names. The list is called `tid`, its size `ll`, and the reference `var`, which makes the loop hard to read and maintain. Rename these locals so they say what they hold, with no change to behavior or output.

The loop takes the value under keys[43] and casts it to a string. It splits that string on commas with ListUtil.listToArrayRemoveEmpty, so empty entries are dropped. It then walks the array from 1 up to and including its size. On each pass it sets the page variable "id" through a VariableReference and bumps the counter under keys[44]. It builds the "application.s_hetype…_detail" expression from the current ID. None of this is wrong. The names `tid`, `ll` and `var` just say nothing about the data. `tid` reads like a single id, when it is really the list of types being iterated. So I rename them typeList, typeCount and typeRef.

I keep it to a pure rename. The variable string "id" stays as is, because the Evaluate.call expression reads the same value back through KeyConstants._ID. Changing either would alter behavior. The 1-based loop bound and the getE access stay as they are. These locals live only in this block, but I still check that no other block in this method already declares typeList or typeCount. A test only needs to confirm the rendered output is unchanged for a list that includes empty entries.